Several getters and helpers across the codebase store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The code should return these expressions directly, with behaviour unchanged, so the sources read cleaner and the warnings go away.

In PromotionModel, the name and description accessors fetch the type, cast its properties to Type.PropertyCollection, call getStringValue with NAME or DESCRIPTION, assign the result to a final String named value, and then return value. That local adds nothing. It is the same pattern that static checkers flag as "assigned then immediately returned". The same shape appears elsewhere: a MessageFormat result in NetMonitor, and a proxy lookup, a new cache manager, a request response and a version string in Server. I'll inline the return in each place.

I considered going further and collapsing the type and property lookups too. That changes more than the warning calls for and makes debugging harder, so I'm leaving those locals alone. Evaluation order and the return types stay the same, and the cast in the version lookup stays. Null results still pass through unchanged. No new test is needed beyond the existing ones; they should pass unmodified.